The SDM poller's background run loop goes through the Windchill web-service helper just to check and record the external file types for each processed UID. This drags a Windchill dependency into a PDTec/SDM-only path and builds a Windchill helper object on the poller thread for no good reason. The poller should track per-UID file types through the SDM side alone, with polling behaviour unchanged.

Right now SdmPollerService keeps a static WindchillUtils field that starts as null. The run() method creates the instance the first time it runs. For each UID it then calls getExternalFileTypes(uid) and, if that returns null, calls setExternalFileTypes(uid, null) before marking the UID processed. WindchillUtils is used for nothing else in this class, so the whole Windchill import and the lazy setup exist only to store this per-UID entry. SDMFileTypes is already imported here and has a getInstance() singleton, so the more natural home for the entry is the SDM file-type registry. I'll hold SDMFileTypes.getInstance() in a static field, drop the lazy null check in run(), and call getFileTypes/setFileTypes with the same null-check-then-set logic. Using the singleton also avoids the unsynchronised lazy init of a static field from a thread's run().

One thing I still need to check: whatever reads these file types later, probably getExtFileTypeService, has to read from SDMFileTypes and not from WindchillUtils. Otherwise entries written by the poller will never be found. I also need to confirm that setFileTypes accepts a null value the same way the Windchill setter did. A test should run the poller over one UID that has no entry and assert two things: SDMFileTypes then holds a key for that UID, and the UID shows up in the session manager's processed list. A second case should check that a UID which already has file types is not overwritten.